When the server stops, every wind turbine rotor entity is discarded, and the chunks that held rotors are reset so that the discard alone does not mark them for saving. Today that reset can reach chunks whose state before the discard was never actually checked, for example because no loaded chunk could be read for that position at the time. Such chunks are treated as clean, so real unsaved changes in them can be dropped at shutdown. Only chunks known to have been clean before their rotors were removed should be reset.

Right now `onServerStopping` walks the rotors in each level, records each rotor's chunk position in `touched`, and, the first time a position comes up, looks the chunk up with `getChunkNow`. If that returns a `LevelChunk` that is already unsaved, the position goes into `alreadyUnsaved`. A second loop then runs over every position in `touched`, looks the chunk up again, and calls `tryMarkSaved` and sets a no-op unsaved listener on any `LevelChunk` whose position is not in `alreadyUnsaved`. The flaw is that "not in `alreadyUnsaved`" covers two cases: the chunk was seen and was clean, or it was never seen as a `LevelChunk` at all. The second case still gets reset if the later lookup happens to return a `LevelChunk`, and its unsaved changes are cleared without its state ever having been checked. The second lookup also need not return the same chunk object that was checked earlier.

I want to turn the logic around and record exactly what was confirmed clean. For the first rotor in each position, if `getChunkNow` returns a `LevelChunk` that is not unsaved, I keep that chunk object itself in a list. After the rotors are discarded, I reset only those objects. That removes the second lookup entirely, so an unchecked or differently resolved chunk cannot be reset by default. `touched` stays to make sure the check runs once per position, and for the first rotor it runs before that rotor's `discard`.

A test should cover three chunks. A chunk with pending unsaved changes and a rotor must still be unsaved after stopping. A clean chunk with a rotor must end up clean with the no-op listener in place. A clean chunk holding several rotors must be checked before its first rotor is discarded, so it is still reset.